On the study screen, a chosen second-level subject category is lost after the category list reloads, so the filter falls back to "全部" when it should keep the user's choice. The screen also fetches the course list twice on open, and the tab change shows its own loading indicator, which stays stuck or flickers. The selection should persist, with one request and one loading indicator.

In initData I build a StudyModel with the packages URL and then call getContentList on it straight away. The model probably loads its first page on its own when it is created, so the screen fetches twice. I'll drop that explicit call, but I still need to confirm in StudyModel that construction really triggers the first load. On a tab change, onTabSelected calls the fragment's showLoading, yet the model is what knows when a request finishes. The fragment has no matching hide, so the indicator lingers. I'll let StudyModel show and close its own loading and leave a comment saying so.

When the category list is rebuilt, after index 0 is filled with the "全部" entry, resetCourse(lesionSubjectCategoryLevel1, 0) sets lesionSubjectCategoryLevel2 back to zero. The code right after it checks whether lesionSubjectCategoryLevel2 is nonzero to find typeNum2, so that branch never runs. I'll keep level2 in a local before the reset and restore it afterwards. That is a smaller change than altering resetCourse, which other callers probably need for a real reset. A test should choose a level-2 category, trigger the list reload, and check that it stays selected.